The Bluetooth permission check in DeviceListActivity compares Build.VERSION.SDK_INT against the bare number 30. This leaves readers to remember which Android release that is. The API-level gate should state its threshold by its named release, as the project's other version checks are also doing, so intent is obvious and lint stays quiet.

Right now, when the device list screen sets up mBtAdapter, it checks whether BLUETOOTH_CONNECT is not granted and SDK_INT > 30. Only when both are true does it go on to look at the scan, advertise and connect permissions. The comment above already explains that these runtime permissions exist only from API 31 onward. The literal 30 is correct but opaque. Build.VERSION_CODES.R is the same value and says what is meant. The web detail activity is getting the same treatment, with 21 becoming LOLLIPOP and 26 becoming O. Keeping one convention across the codebase is the point.

I am keeping the strict ">" comparison against R rather than rewriting it as ">= S". That keeps the boundary exactly as it is now, so a device on API 30 still skips the block and API 31 still enters it. Behaviour does not change. The order of the && operands stays as it is too, even though the permission call runs before the version test. A test, or at least a check on an API 30 and an API 31 emulator, should confirm the request path triggers only on 31 and above.